HomeFragmentActions is hard to read. The constructor parameter is called `i`. The toast message is `str`. The sort dialog logic juggles `str2` through `str5` and a boolean `z`, so you have to trace every assignment to learn which value is the row type, the current sortBy, the sort direction, or the "is this the selected option" flag. I want these locals and parameters named for what they hold, so the sort sheet's check-mark and direction-suffix rules can be read at a glance. Behaviour must not change: same toasts, same options, same checks, same click handling.

The class takes an action index and dispatches on it in `invoke`. Case 3 casts the argument to a String and shows a short toast if it is non-null. Case 6 takes a ContentRow, looks up the sort options for its row type, and builds a bottom sheet when the list is not empty. The sheet has a reset entry only when the row has a custom sortBy. Then it adds one entry per option, with a check mark and, for the explicitly chosen option, a direction suffix. All of this works, but the names carry no meaning. `str2` is the row type. `str3` and `str4` are the row's sortBy and sortHow. `z` says whether an option is the current one. `str5` is the suffix text. The comments explain the rules, but checking the code against them means mapping each name back to its source every time.

The fix is pure renaming. The constructor parameter becomes `index`, matching the field it sets. The toast string becomes `message`. In the sort case, the locals become `rowType`, `sortBy`, `sortHow`, `isCurrent` and `directionSuffix`. I am choosing rename over extracting helpers, such as a method for building one option view. Extraction would also help readability, but it would move code and widen the review surface, and I want a change where each line can be checked as a one-to-one substitution. The related classes getting the same treatment (DeviceLockoutCallback, ContextMenuActionDispatcher, ViewFocusListener and others) follow the same principle: names only, no restructuring.

The care goes into keeping every use consistent, because several names sit close together. `sortBy` must replace `str3` in the reset-entry guard, in the equality check, in the `sortBy == null` fallback to the default sort, in the suffix guard, and in the SortOrderClickListener arguments. `sortHow` must replace `str4` in the fallback to `getDefaultDirection()` and in the listener arguments. `rowType` feeds both `getSortOptions` and `getDefaultSort`. The listener receives its arguments positionally, so their order must stay row, isCurrent, sortBy, sortHow, option, fragment, dialog, 0. Swapping sortBy and sortHow would still compile, since both are Strings, and would silently break sorting. A new local named `sortBy` also sits beside calls like `sortOption.getSortBy()` and `defaultSort.getSortBy()`. Those are method calls on other objects, so there is no shadowing issue, but I will reread those lines anyway.

Some edge cases are worth preserving exactly. A null message still shows no toast. A row with no custom sortBy gets no reset entry and no direction suffix, yet the option equal to the type's default sort is still checked. A null sortHow falls back to the option's default direction. Any direction other than "asc" reads as descending. Visibility stays 0 or 8 driven by `isCurrent`.

Nothing outside the file depends on local variable names. The constructor's parameter name is not part of its signature, so callers constructing HomeFragmentActions with an index need no update. The `index` field name is unchanged.

Tests should pin the sort sheet's behaviour, not the names. For a row with a custom sortBy and sortHow "asc", the matching option is checked with the ascending suffix, and a reset entry is present. For a row with null sortBy, the type's default option is checked, no suffix appears, and there is no reset entry. For a row type with no sort options, no dialog appears. Clicking an option should hand the listener the same row, flag, sortBy and sortHow as before. The toast action should show nothing for a null message.